The rewarded ad adapter in the display package no longer matches the loaders it delegates to. The AdMob and AppLovin rewarded loaders now sit behind a rewarded-specific loader contract and are built from an ad unit id string. The adapter still types its delegate as the generic fullscreen delegate, still hands them the whole ad item, and uses an older show-preparation hook. It should build and route PRIMARY, SECONDARY and other formats the same way the splash, fullscreen and native adapters already do.

Today AdLoader extends BaseAdLoader, implements ShowableAd, and keeps its delegate in a FullscreenAdDelegate field. The constructor reads adInfo.getCategory(). It creates ads.banner.listener.RewardedAdLoader for PRIMARY and for the fallback branch, and ads.max.mrec.RewardedAdLoader for SECONDARY, passing adItem each time. Both rewarded loaders now take a String adUnitId and implement loader.api.source.RewardedLoader instead of FullscreenAdDelegate. So neither the argument nor the field type fits anymore. The show path calls prepareShow(activity, sourceInfo) before handing off to the delegate.

The fix is to retype the field as RewardedLoader and pass adUnitId into each constructor, as FullscreenLoader and SplashLoader already do with the base class's adUnitId. I could keep the field as FullscreenAdDelegate and adapt the loaders back to it, but that would undo the split the loader classes just went through. I also switch the interface to ads.loader.base.SplashLoaderBase, which is the base the surrounding restructuring seems to assign here; the name reads oddly for a rewarded adapter, so I want to check its members against what AdLoader overrides. The prepareShow call becomes trackShow, matching NativeAdLoader's show path; trackShow probably lives on BaseAdLoader, and I should confirm it takes an Activity the way it is called here.

The fallback branch should still default to the AdMob loader. A test should check three things: each format picks the right loader class, the loader receives the unit id string rather than the item, and showing an ad records show tracking before delegating.